The drawing code in CatMenu passes the bare number 24 as the anchor argument to drawImage and drawString. That hides the intent, and it leans on a comment to explain that 24 means TOP | RIGHT. Other screens have the same problem with 17, 3 and 24. I want every anchor in CatMenu written with the named Graphics constants, so that a reader sees at a glance how the category counts and completion images line up. The comments that only decode the magic number can then go. Rendering must not change by a single pixel.

CatMenu draws a row per category. Each row has a label and then either the completion image from CardAlbum.getUiImage(3) or a "stuck/total" string built with a StringBuffer. A final total row compares against 160. Every one of those right-side draws passes anchor 24, at x 210 for the category rows and x 206 for the total row. There is a comment in the first branch that says "Anchor 24 is TOP | RIGHT", which tells me the number alone was not readable. The same idiom shows up in AlbumScreen2, MainMenu and the other album screen. There, 17 stands for HCENTER | TOP and 3 for HCENTER | VCENTER, so this is one readability cleanup across several screens.

I am replacing each literal 24 with Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16 and RIGHT is 8, so the combined value is exactly 24 and the compiled constant is identical. That means no behaviour change. I considered adding a local constant such as ANCHOR_TOP_RIGHT in CatMenu, but that would just be another name a reader has to look up. The standard Graphics fields are already what the platform documents, and the sibling screens are being moved to them directly, so staying consistent with them matters more.

The label draws use anchor 0. I leave those alone, because 0 is the default that the MIDP spec treats as TOP | LEFT. Rewriting them is outside this cleanup and would only add noise. The comment in the first branch loses its "Anchor 24 is TOP | RIGHT" clause but keeps the useful part: the count right-aligns at x 210, and when stuck equals the group count the image replaces the "stuck/total" text. The second branch, which draws the label at x 17, carries the same 24 on both calls and gets the same treatment. So do both total-row calls at x 206.

Graphics must already be imported, since the method takes a Graphics parameter, so no new imports are needed. There is no logic here to test beyond rendering. If a screenshot or golden-image check exists for this menu, it should show identical output before and after. A simple sanity check is that Graphics.TOP | Graphics.RIGHT evaluates to 24.